Image loading is reached through `App.getInstance().loadImage(...)`, a generic app-wide singleton that does not say what it does. Every cover, banner and avatar call site in the fragments and adapters should go through an entry point named for image loading, so the code reads clearly.

Today HomeFragment's banner holder builds an `ImageOptions` with `url(data.getImg())` and `cache(false)` and hands it to `App.getInstance().loadImage(imageView.getContext(), options)`. The same pattern repeats across the adapters for ranking, weekly updates, search results, collections, comments and the home and contribution lists. Calling image loading through something named `App` hides intent and ties all these views to a catch-all type. I want the call sites to depend on a dedicated `ImageLoader` singleton exposing the same `getInstance().loadImage(Context, ImageOptions)` shape. That way each site is only an import swap plus a receiver rename. Arguments and options stay untouched, including `cache(false)`, `centerCrop`, `crossFade(false)` and `Priority.LOW`.

I'd rather rename everywhere in one go than keep `App` as a forwarding alias. An alias would let both names linger. Every file that imports `info.privenix.dididh.util.App` for this purpose has to change in the same step, or the build breaks. I still need to check whether anything else uses `App`. A test should pin that `loadImage` receives the same context and options as before, so banner, cover and avatar rendering behave identically.